The login interceptor, which should require a signed-in user for routes marked with extra 10086, never runs during ARouter navigation. As a result, protected pages open for users who are not logged in. It needs to take part in routing, in a defined order alongside the scheme interceptor.

Right now LoginInterceptor implements IInterceptor and has a process method that checks for routes marked with extra 10086, but the class carries no @Interceptor annotation. ARouter's annotation processor only generates registrations for interceptors it finds through that annotation. That is why this class, and SchemeInterceptor in the market web module, are never picked up, and navigation skips them completely. Registering them by hand is not something ARouter's design supports, so annotating both classes is the straightforward fix.

The priority values need care. ARouter runs lower priorities first and rejects duplicate priorities. I am giving SchemeInterceptor priority 1 and LoginInterceptor priority 2. That way scheme handling runs before the login check. I still need to confirm no other interceptor already uses 1 or 2. Each module also has to have the ARouter compiler and module name configured, or the annotation produces nothing. A test should check that navigating to a route carrying extra 10086 while logged out is redirected to login, and that unmarked routes go straight through.